The test fixtures and the app's expected text still carry the "国远" company brand: the second organization's firm name, the headquarters label and the update package text. This branding should be dropped so that the tests expect the neutral names ("物流公司", "集团总部", "GYOA") and still pass.

In the contacts test, the organization tree under the "tabAllCorp" activity waits for two groups. It then asserts that group 1 is a Firm whose FirmName is "国远物流公司". That string carries the brand prefix. The fixture data this test reads is probably being renamed along with it, so the assertion has to expect "物流公司". Otherwise it fails once the test server's firm record changes. I only change the expected string. The wait on two groups, the expand of group 1, and the check for two children stay the same, so the structure of the tree is still pinned and only the display name moves.

The same rename reaches other tests. The home test's labOrgan now expects "集团总部". The service test's downloaded apk content now expects "GYOA 1.1 安装包". The seed data behind these tests still needs a look, so that it produces exactly these names and no leftover text with the prefix remains.